For cacheable POST requests, a failed network reply is thrown away when there is nothing cached. The caller gets the result of a second send of the original request without the added headers instead, so a 500, or a 401 whose token refresh failed, turns into a different and confusing response and costs an extra round trip. Callers should get the real failed reply in that case, and a cached entry should still win when one exists. Also, every cached request opens its own disk cache, although all the interceptors use the same cache folder. One cache per folder should be shared.

Right now the caching path in `CachingAuthInterceptor.intercept` builds a fresh `DiskCache(context.cacheDir)` for every cached POST. When the network is up, it sends the request with auth headers and retries once after a 401 if `refreshToken()` gives a new token. On the non-success branch it closes the response and falls through. If the journal then has nothing cached, it calls `chain.proceed(request)` again with the bare original request. So an error the server already gave us is dropped and the request goes out a second time without the headers. There is a related problem with the 401: it is closed before we even know whether a refresh will happen. If the refresh fails, that closed 401 still flows into the later check and then gets closed a second time.

Instead of closing, I'll keep the unsuccessful reply in a local `networkResponse`. A cache hit still takes priority, so on that branch I close `networkResponse` before building the synthetic 200. With no cache entry I return `networkResponse` and only fall back to `chain.proceed(request)` when no network attempt was made, which is the offline case, and that case behaves as before. The 401 gets closed only inside the branch where a new token exists and we are about to retry, because only then is it replaced. This way exactly one live response leaves the method, and every other one is closed.

For the cache, the comment above the class says one interceptor is built per service. So I'll share one `DiskCache` through a synchronized companion accessor keyed on the directory, and rebuild it if `journal.directory` differs. Storing it per interceptor instance would still give one cache per service. Assuming the journal holds state per instance, several instances over one folder could probably get out of sync, which is worth confirming in `DiskCache`.

Tests should cover these cases. A 500 with an empty cache returns that 500 to the caller, and the server sees only one request. A 401 where the refresh fails returns the readable 401. An error followed by a cache hit serves the cached body and closes the error. The offline path still proceeds with the original request. Two interceptors end up with the same `DiskCache` instance.